The click dispatcher for offer-wall and list actions has fallen out of step with the classes it drives. The view models, adapters, bindings and consumers it touches (comment detail, article list, ansim list, fraud detail, release-script reasons) now expose their members under different names, so this file no longer builds against them. Bring every action branch back in line with those classes so that sharing, opening image pagers, writer lookup from a comment, caution-detail fetch, article opening, list selection and reason picking all behave as before. Nothing should change for users beyond the app working again.

The listener is a single `onClick` that switches on `actionType` and casts `target` and `payload` to whatever that action needs. Each branch reaches into other classes for fields and methods: `shareLinkUrl` and an item keyword for the share text, `imageUrls`/`tagNames` and `articleUid` for the image pager, `getComment(position)?.writer` for the writer lookup, and on the article-list view model `userManager`, `cautionDetail`, `updateProgressDialog`, `selectedTitle`, `repository`. Those classes now use other names. From the neighbouring files the login check lives on `tokenRepository`, the dialog helper is `showLoginRequiredDialog`, and comment view models carry `parentCommentId` and `targetType`. So this file is probably just a set of stale references, and the fix is to point each one at the current member.

I am going branch by branch and keeping each branch's structure the same. Share stays `shareLinkUrl` with the item's keyword appended and no separator, now read as `shareKeyword`. All three pager branches still pass a string list, the position, an article id and `isBigImage`. For branch 2 and the fraud branch the list now comes from `getTagNames()`, and for the photo and fraud branches the id comes from `parentCommentId`. Branch 3 reads uid and name from `writerInfo` and calls `openChatRoom`. Branch 5 keeps its order: login prompt, clear the pending value, show progress, store the title, fetch with page 1, then subscribe `ArticleInfoConsumer`/`ArticleErrorConsumer`. Branch 6 casts to `UtubeViewHolder` and calls `openArticle`. Branch 7 calls `searchAtPosition`. The reason branch bounds-checks with `getGroupCount()`. `PhotoAdapter` is kept as an import alias for `ArticleDetailAdapter`, so the branch body need not change.

I could rename the call sites differently or add forwarding members to the target classes under the old names. But other files are moving to the new names too, so adding shims would leave two vocabularies in place. Matching the current API in place is the smaller change. Where a mapping is not one-to-one by meaning (writer info now opens a chat room, the caution title goes into `sortOrder`), I still need to check the target class and confirm it is the value the branch means to use. I don't want to assume that.

The two secondary constructors also need attention. Both call `this(...)` with named arguments `target`, `payload`, `position`, `actionType`. The second constructor declares parameters with those exact names, so a named call can match it as well as the primary. That probably gives an ambiguous or self-delegating call. Passing the arguments positionally in the primary's order, presumably (target, payload, position, actionType), fixes this. The reason-picker shortcut becomes (viewModel, adapter, mIndex, 10). Only the primary then fits, because in the other overload the second slot is an `Int`.

Some edge behaviour has to survive as-is. A missing share item still appends the text "null". A missing comment still passes null uid and name. In branch 5 execution still continues past the login dialog, and a missing article still gives an empty title and a null uid. The reason branch still skips when `groupIndex` is at or past the count, and still leaves only the tapped index selected.

A test should build the listener through both secondary constructors and confirm they produce the same fields as the primary. It should check the chooser text for a present and a missing item, the pager intent extras for branches 2, 4 and the fraud branch, and that branch 5 starts the fetch even when not logged in. It should also check that a reason tap in a four-item group leaves exactly one true, at the tapped index.